Message-type checks in the dispatcher, and elsewhere in the chat code, compare against bare integers like 8 or 1, 2, 4, 5. Nobody can tell which type is meant, and it is easy to get one wrong. These checks should use named, shared message-type identifiers so intent is obvious and consistent across the codebase.

In MessageDispatcher, messages whose getMessageType() equals 8 are not added to the chat list through DataRepository.addChatMessage. The listener is still notified through onMessageReceived either way. isMedia treats 1, 2, 4 and 5 as media. Judging by MessageTypeResolver, these are the recall ("back") type and image, video, voice and file. The same magic numbers are scattered across MessageTypeResolver, ImageLoadHelper and MessageDao switches. Each copy has to be kept in sync by hand.

I'll point every site at one set of int constants in a MessageType class in the netty model package, not at an enum. getMessageType() returns an int. The switches need compile-time constants for their case labels. Constants keep the values and comparisons identical, so behaviour shouldn't change. That includes the default fallbacks and the rule that recalled messages aren't stored. What needs pinning down is that each constant equals the old literal, for example TYPE_BACK to 8 and TYPE_FILE to 5. A test on isMedia and on the dispatcher's skip for recalled messages would catch a mismatch.